The Android Auto startup coroutine does not compile against the current codebase. It imports the home screen, the Koin access helper, the named-qualifier type and the action parser from packages where those classes do not live. It reads the session's car context as a plain field, and it sets a member on the active-flag object that no longer goes by that name. Nothing is wrong with the startup logic itself. I want the file to build against the real types, with every collaborator still resolved from the ANDROID_AUTO scope in the same order. Until it builds, the car session cannot start.

Today the coroutine fetches the ANDROID_AUTO Koin scope and pulls a CarContextContainer from it. It fills that container with the session's car context, then resolves the rest of the session's collaborators from the same scope. Two of those lookups use named qualifiers: "external_search_suggestion_provider" for the SuggestionSource and "shortcut_point_name_matcher" for the LabelMatcher. Later it hands the car context to the context tracker and to the toast presenter. Once requirements are met, it raises the status-task flag and sets acceptsIntents to true. The flow is sound. The problem is that several of the names it uses do not resolve.

The imports point at the wrong packages. HomeScreen lives in com.welrira.androidauto, and the session's own homeScreen field is declared with that type. The Koin accessor comes from platform.KoinHelpers. ActionParser belongs to app.events. The qualifier returned by CarrierQualifiers.named is typed here as qualifiers.DefinitionName. It probably needs to be org.koin.core.qualifier.StringQualifier so the value can be passed straight to Scope.get. I'll correct the imports and the two local variable declarations rather than add adapter types. Wrappers would only hide the mismatch and add a layer over code that already calls Koin directly.

The car context reads are also wrong. The coroutine reads androidAutoSession.carContext, androidAutoSession2.carContext and session.carContext as if carContext were a field. AndroidAutoSession extends androidx.car.app.Session, which probably exposes the context only through getCarContext(). All four reads should go through the getter. Each one is already followed by Objects.requireNonNull, and I'm keeping those checks. A null context at any of these points means the session is being used outside its lifecycle, and failing fast there is what the code does today.

The last mismatch is the ActiveFlag assignment. The coroutine writes activeFlag.state.set(true), but the member is named active. I'm only renaming the access. The order stays the same: the flag is set first, then acceptsIntents becomes true. Intents must not be accepted before the requirements are met.

Some things must not change. The comments say all lookups must go to the same scope. They also say the CarContextContainer has to be filled before the later lookups, so definitions that depend on it can see the context. I'll leave that ordering alone and touch only the names. The assignments into the session fields have to match the types those fields now declare. For example, preferences is a SuggestionSource, settingsRepository a LabelMatcher, poiRepository a LastKnownLocationProvider and routeRepository a LocationFinder. The casts in the coroutine already use those types. The session also needs the fields the coroutine assigns, such as requirementsChecker, miuiDetector, mapboxStateProvider, toastWrapper, homeScreen and statusTaskStateProvider. Those belong in the session class along with this fix. The Koin scope extension used elsewhere in the app also needs a look for the same kind of package mismatch.

A test should start a session against a Koin setup that registers the ANDROID_AUTO scope. It should check four things. Each session field should hold the instance from that scope. The two named lookups should return the qualified definitions, not an unnamed one of the same type. The context tracker and the toast presenter should both receive the session's car context. After requirements are met, the status-task flag should read true and acceptsIntents should be true. Beyond that, the build itself is the main check: the file has to compile with no remaining references to the old packages.